The review edit screen no longer builds against the updated view model, state, event and shared Compose component APIs it depends on. Names and parameters for the state holder, covers, events and UI widgets such as the coin label, rating slider, top bar and submit button have changed, so this screen fails to compile. Bring the screen in line with the new APIs so it builds again, with no change in what users see or do: submitting, back handling, the error dialog, the progress cover and the coin popup should all behave as before.

Today the screen reads state with `viewModel.state.observeAsState(viewModel.initialState)`, sends events through `viewModel.sendEvent`, and collects `viewModel.effect`. It branches on `ReviewEditState.CoverState.ProgressCover`, `MessageDialog` and `CodeCoinPopup`, and reads `cover.coinPopup` for the popup. All three submit paths, the top bar for beginners, the submit button and system back, build `ReviewEditEvent.OnSubmit(score, value, data)`. Dismissing the dialog sends `OnDialogClose`, and the end of the coin animation sends `OnCoinAnimationEnd(cover.comment, cover.score)`. None of these names exist in the new APIs, so the file fails to compile.

The state class is now `ReviewEditV2State`, and the view model type this screen should use is `ShippingViewModel`. That name is unclear for a review screen, but it is what the new API exposes. `MrecAdContainer`, `EmojiEvaluationView`, `CoinPopup` and `MrecCreator` have also moved to new names. I alias these on import back to the old local names. Renaming every use would spread across the whole file for no change in behaviour, and aliasing keeps the edit small and easy to review. Member names cannot be aliased, so I rename those at the call sites. The covers become `Progress` and `NetworkErrorDialog`, the popup field becomes `popupState`, the view model calls become `currentState`, `event(...)` and `observeEffects()`, and the dialog event becomes `OnDialogDismiss`.

For `OnSubmit`, the arguments are now `score`, `comment` and `previous`. The three call sites should stay the same apart from those names. For the animation-end event, `OnCodeCoinGetAnimationEnd`, I use named arguments. The old call passed comment and then score by position, and the new constructor's order may differ. Naming them rules out swapping the two by accident. The cast to `CodeCoinPopup` inside `onValidationError` stays as it is. It is still only reached from the popup branch, so the precondition in its comment still holds.

The widget changes need more care. `CoinText` drops `fontSize` and `lineHeight` in favour of `coinFontSize` and `labelFontSize`. I pass 14.sp to both, which keeps the sizes the same. Line height is no longer set here, though, so I should check what `CoinText` now does for it. `RatingSliderItem` takes `spacingStart` and `spacingEnd` in place of `horizontalPadding` and `minusPadding`, and `onGesture` in place of `onRatingUpdate`. I keep 16.dp on each side, but I should confirm that `onGesture` still fires on every rating change and not only when a drag ends. The submit button now takes `label` and `enabled`, and its enabled rule for commentators stays untouched. `CodeTopAppBar` no longer accepts `elevationEnabled`. I drop that argument and keep passing `elevation = TopAppBarElevation`, which probably keeps the top bar's elevation as before.

A few comments still mention `OnDialogClose`, `MessageDialog` and `initialState`. They will be stale after the renames, so I should fix their wording while I am in the file. Other callers of these APIs outside this file may need the same updates and still need a look.

Tests should pin down the following. Back is ignored while the `Progress` or coin popup cover is shown, but not while the network error dialog is. Beginners submit through `OnSubmit` with the current score, comment and previous data from both the top bar and system back. Dismissing or confirming the dialog sends `OnDialogDismiss`. The end of the coin animation sends the cover's score and comment in the right fields.